The book item renderer hard-codes the closed (88°) and open (10°) hinge angles. Other book-drawing code, such as the held-book layer, repeats the same numbers. Any change to the book's angles can leave the item out of step with the rest, so all of them should draw from one shared definition.

Right now BookItemRenderer starts hinge at a literal 88f when the stack has no BookRenderer.Rec. It computes the closed fraction as (hinge - 10f) / (88f - 10f), clamped to 0..1. The held-book layer for Chrollo also opens its pages at a literal 10°. The same two values live in several places with nothing tying them together, so adjusting the hinge range in BookRenderer would silently desync the item and the layer. I'll have BookRenderer own CLOSED_ANGLE and OPEN_ANGLE and reference them here for both the default hinge and the normalisation. I prefer that to a local constant in each renderer, since a local copy just moves the duplication. The behaviour should be identical as long as the constants keep their 88 and 10 values. The clamp still guards hinges outside the range.

The layer elsewhere needs the same swap. Its variable is currently called tilt even though it holds the hinge angle, so I'll rename it to hinge. A quick check should confirm that the closed fraction is still 0 at the open angle and 1 at the closed angle.